The dp-to-pixel conversion is written out by hand in several places in the app, each with slightly different rounding. The brightness helper should stop doing its own conversion and use the project's shared screen utility. That way dimension math behaves the same everywhere and is kept in one spot.

Right now BrightnessUtils.dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, using the display metrics from XApplication.getInstance2(), and then casts to int. ScreenUtils already offers a dpToPx, so I'll have this method delegate to it and keep the int cast, since ScreenUtils.dpToPx may return a float. The TypedValue import then becomes unused and goes. I'm keeping the public signature so existing callers don't change. I'm not inlining ScreenUtils at each call site in this pass. XApplication stays imported because other methods in the class probably still use it.

One thing to check is rounding. applyDimension followed by a truncating cast is not the same as the density-plus-0.5 pattern used elsewhere. I need to look at how ScreenUtils.dpToPx computes its value, and which context and metrics it reads, before trusting that results match. A test should compare dpToPx output against the old truncated value for a few dp values, including 0, at a non-integer density.